The bean definition classes for RequestSpecificationFactory end several static field initializers with a doubled semicolon, `;;`. This is harmless but noisy and looks like sloppy output. Reviewers want every declaration to end with exactly one semicolon, with nothing else about the definitions changing.

In the definition class for RequestSpecification0, three declarations end with a stray extra semicolon. One is the closing of an initializer ending in `});;`. Another is the plain `$TYPE_ARGUMENTS` map field. The third is the `$INFO` PrecalculatedInfo construction, ending in `);;`. The companion `$RequestSpecificationFactory$Definition` has the same pattern in two places. Java treats the second semicolon as an empty member declaration, so it compiles. It does nothing except clutter the source and suggest that whatever writes these declarations is appending a terminator twice.

I'm only trimming each to a single semicolon. Values, modifiers, field order and the `$PRE_CONDITIONS` arrays stay exactly as they are. Whether a generator or template produces these doubled terminators still needs a look. If one does, it should be fixed too, or the doubles will come back. A test comparing expected definition source should pin down single terminators and otherwise identical content.